When a video list reply has no "videos" member, or no "data.video.hit" member, the video list calls do not return an empty list. A missing list should count as an empty one, so callers get an empty result instead of a failure.

In ApiVideo, both list parsers pull a nested member out of a Map and re-serialize it with gson.toJson, then check whether the string is empty before binding it to a list. When the member is absent, map.get returns null, and gson turns that into the four-character text null, not an empty string. So the empty check never fires, and the code goes on to deserialize null. That probably yields a null list or falls into the exception path instead of onSuccess with an empty ArrayList.

I could test the raw map value for null before serializing. But the existing guard already compares the serialized string, so adding a comparison with "null" at the same spot is the smallest fix, and the same check is used in ApiLove. Both parsers need it, and a comment explains why. A test should feed a reply missing "videos", and one missing "hit", and expect onSuccess with an empty list. It should also check that a real list still parses.